When a saved track is restored through MusicAdapter.selectMusic, the track that was current before stays marked as selected and playing. The list then shows two highlighted, playing tracks. Restoring a saved track should leave only that track selected and playing, and the old one should be cleared.

Right now selectMusic walks the items and stops at the first one whose name equals musicData's name. It marks that item playing and selected and applies the saved start offset and length. It never touches whatever getCurrentItem() returns, so the earlier current item keeps its selected and playing flags. The fix is to clear both flags on the current item, when there is one, before the matching item is flagged. A null current item has to be allowed for, because nothing may be selected yet. If the match turns out to be the same item as the current one, clearing its flags first does no harm, because they are set again right after.

I only do this once a name has matched. If nothing matches, the method returns -1, and the existing selection should stay as it is. I also update the doc comment to say the previous item is unselected and stopped.

A test should select one track, then restore a different one by name. It should check that the first track is neither selected nor playing and that the second is both. It should also cover the no-match case, where the old selection must survive.